The nested adapter that shows one recipe's ingredient rows is called ShoppingListContext, which reads like a Context rather than a RecyclerView adapter. Similarly, the local `h` in ShoppingListAdapter's bind method says nothing about what it holds. Readers stumble over this when following the shopping list code. Names should say what each thing is, with no change in behaviour.

Today onBindViewHolder in ShoppingListAdapter casts the holder to ListItemViewHolder and stores it in `h`. It sets the title and the image click listener. It gives the nested list a fresh vertical LinearLayoutManager and then builds a ShoppingListContext from repository.getShoppingItems(id). That class is really the per-recipe RecyclerView.Adapter for ingredient rows, so I rename it to ShoppingItemAdapter. That name matches what it does and sits naturally beside ShoppingListAdapter. I also rename `h` to listHolder.

This is a pure rename, so every reference has to follow: the class and its ViewHolder generic, CrossTextCancelListener, AddCrossTextListener (its field type, constructor and locals), and RetryOrDeleteDialogListener's cast and KDoc. AddCrossTextListener is Java, but the @JvmField fields keep working under the new class name. I'll also rename SettingsOrVideoClickListener to SaveSystemThemeListener at its declaration and its use site, since mode 0 there handles the system theme option. No logic changes, so the only check is that everything compiles and the shopping list still binds, crosses items out and deletes as before.